Importing an older save ZIP, one without a manifest that just holds the save folders at its root, does not work from a game's Saves screen. Such an archive should show in the import preview with its save's title, marked as new, and import into the game's save folder.

In SortComparator, kinds 15, 16, 8, 12, 17, 24 and 28 each have their own case. Any other kind falls to the default, which orders files by name and other values in their natural order. The legacy import in SaveArchives.importLegacyArchive sorts a slot's SaveArchiveFile entries with kind 22. That type is probably neither a File nor Comparable, so the default probably cannot order it sensibly. I am adding a case 22 that compares the two entries' path strings. That gives a stable order by path, in line with how the other kinds are handled in this one switch. I prefer that to making SaveArchiveFile Comparable or writing a separate comparator class. The path compareTo assumes a non-null path on both sides. That should hold for entries built from ZIP entry names, but it is worth checking in the import code. The class comment also needs kind 22 listed.

This alone does not make the legacy route work. Several fixes are needed in other places. SaveArchives has to split entry names at '/'; today no delimiter is passed and every entry is refused. It must read each slot's sce_sys/param.sfo rather than the bare slot folder. ExtractedSlot has to keep a legacy slot as a SaveSlotManifest for the import preview. A test should build a ZIP with SAVE0002/sce_sys/param.sfo and SAVE0002/data.bin and run Import. It should check that the preview shows the title and "New". After Confirm Import, it should check that data.bin holds its bytes under the save root's 1/savedata/CUSA12345/SAVE0002.